The shared test setup starts the app as on a real phone, with a camera, playing sounds and a network. Notification permission is left out, so on recent Android versions app code that checks or asks for it may behave differently than on a typical phone where it is allowed. Separately, the open-the-app helper can pick up an activity some earlier step queued instead of the main screen the splash starts. Both should be reliable for the new ad-place tests.

startAppProcess rebuilds the singletons and then sets up what the manifest's providers would find at process start. It adds a camera through the CameraManager shadow, a media-info provider so sounds play, and an internet-capable network. Nothing grants POST_NOTIFICATIONS. If some app code checks that permission at startup, it probably takes a denied path or asks for it, and that is not the phone the tests mean to model. I grant it on the application shadow next to the other environment setup, and I extend the KDoc to list "notifications allowed". Granting it is simpler than having each test deal with a request.

openApp marks the splash as already seen, builds SplashActivity, and then takes nextStarted() as the main screen. nextStarted returns the next queued started intent, not necessarily the one the splash fired. Anything launched before openApp, whether by setup, a permission flow or an earlier step, would be picked up first and give the wrong activity. Clearing the queue on the application shadow just before building the splash makes sure the intent taken is the splash's own. The new AdPlacesTest chains openApp with openTool, and openTool also reads nextStarted and checks the class name, so a stale entry would fail that check. Those tests, together with TimeCappingTest, which calls startAppProcess, exercise this setup.